In the courseware info screen, the collect-status response can come back with an empty body or with no rows. When that happens the app crashes instead of treating it as a failed request. It should show the same failure toast already used for network errors and a blank ifColl.

In onVolleyResponse the code parses the response with Gson and at once calls coursewareinfo.getRows().getIfColl(). Gson's fromJson can return null for an empty body, and a response without rows gives getRows() as null. Either case throws a NullPointerException before the isBlank check runs. That check already handles a blank ifColl by showing toast 2131297271 and returning, so the missing pieces are the two null steps before it.

I'll derive ifColl with a null-guarded conditional, so a null object or null rows also gives a null ifColl. That way all three failure shapes go through the one existing branch, and I don't need a separate early return that repeats the toast. I'll widen the comment to name the new cases. A test should feed an empty body, a JSON object without rows, and rows with a blank ifColl. Each should show the failure toast and go no further, while a real ifColl still continues as before.